The image loading code no longer lines up with the cache it relies on. The image cache's members now carry names that say what they hold or do: key encoding, the journal record check, journal writes, the bitmap memory cache and the per-file timestamps. The stream helper is also named differently now. The image load task and the loader setup still use the old names, so they do not build against the current cache. Bring them in line so the project compiles, with memory and disk caching behaving exactly as before.

Today the load task works out a cache record in three branches. If a patch proxy answers, its value is taken. Otherwise, for a non-empty cacheKey, it turns the key into a file name and sets the record to 1 when the name is in memory or on disk, and to -1 when it is not. An empty key gives -1. Reading follows the same order. Memory is used only when the name is present and memoryCacheEnabled is set. Failing that, the disk copy is decoded from cacheDir, and the use is recorded. After a download, the bitmap goes into the memory LruCache when memory caching is enabled, and is then written to disk, flushed and recorded. An IOException in that write is swallowed.

The problem is the names, not the logic. The cache now offers encodeKey where the code calls buildKey, hasRecord where it calls isOnDisk, writeJournal where it calls markUsed, and a bitmapCache field where it reads memoryCache. On the loader side the journal map is timestamps, not journalEntries. The byte-buffering helper is StreamUtil, not StreamUtils. Every old reference is now a compile error, so I have to rename them all together.

I keep this to a mechanical rename at every call site. I could add forwarding aliases under the old names on ImageCache, but that would leave two names for one thing, which is exactly what the rename removes. The patch proxy calls also stay as they are: same argument arrays, same ids (410, 415, 417, 418, 412, 420), same return classes. The rename must not shift the order in which proxies are consulted before the real work. In the write path I keep the local variable called memoryCache and only point it at cache.bitmapCache. Its type is still LruCache<String, Bitmap>, so nothing else in that block moves.

The case to check is hasRecord replacing isOnDisk. The new name hints that it may consult the journal or timestamp map rather than look for the file. If so, a file deleted outside the journal would count as present, and BitmapFactory.decodeFile would then hand back null. I need to confirm hasRecord answers the same question isOnDisk did before treating this as a pure rename. The same goes for writeJournal: it should do what markUsed did, namely record the name with a fresh entry, and not rewrite the journal in a way that drops other entries. The memoryCacheEnabled checks stay exactly as written, so a cache with memory switched off still goes to disk.

Outside this file, the loader setup must build the BitmapLruCache into bitmapCache, still at maxMemory / 10. The journal restore, the journal rewrite and the directory trim must all go through timestamps. The trim still skips the "journal" file and deletes names that have no entry. Anything else that touches these members, including ImageCache itself and any other users of the stream helper, probably needs the same sweep. I will search the project for every old identifier rather than trust the compiler alone, since some may sit behind reflection or proxy strings.

Tests should fix the behaviour, not the names. An empty cacheKey yields record -1. A key present in memory with memory caching on is served from the bitmap cache. The same key with memory caching off falls through to disk. A disk hit decodes the file and updates the journal entry. A fresh download lands in the memory cache and on disk, with a journal line. A simulated IOException during the disk write still delivers the bitmap. On startup, journal lines whose files are gone are dropped from the rewritten journal, and files with no journal entry are deleted.